Several GameState getters have names that do not match what they return. getDetail returns the current phase, getFrameCount returns the current level count, and getRows returns the view mode. Callers such as startTask in MissionManager are hard to read and easy to get wrong. The accessors should be named for what they return, and behaviour should stay exactly the same.

In startTask, the check on getFrameCount() != 1 is really a check on the applied level count, which GameState keeps in a field oddly named detail. The later check on getDetail() == 7 reads the applied phase, held in gridX. The logic is correct but the names invert its meaning. Right next to it, the code calls setLevelCount(1) and setPhase(4), so a reader sees getter and setter names that do not line up. I am renaming the getters and their backing fields in GameState to getPhase and getLevelCount. I am not adding aliases, because leaving the old names callable would keep the confusion alive. Every caller then has to move together: this method, PlanetDrawer's clip logic, CampaignTest, and probably others I still need to check.

The semantics have to stay the same. The getters still return applied values until applyChanges runs. So setLevelCount(1) inside startTask does not change what getPhase reads just after it, and it did not before either. The inline comment there still says "detail value", which is worth adjusting while I'm in the method. The existing CampaignTest checks should pin the rename down: level count 1 after a task starts and 4 after it finishes, and phases of 5, 60, 61 and 62 at the points already asserted. All of these should pass unchanged apart from the method names.